The congratulations screen shown after SkyMiles enrollment expects an enrollment-confirmation click listener type that probably no longer matches what the enrollment flow hands it. As a result the screen does not build cleanly against the rest of the enrollment code. The screen should accept the link listener the flow actually provides, so it compiles and taps on its link still reach the right handler.

Today `CongratulationsScreenViewModel` imports `EnrollmentConfirmationOnClickListener` from the `skyMilesEnrollment` package. It stores it in the `enrollmentClickListener` field and takes it as the last constructor argument, after `FeatureChecker`. Nearby code is being brought in line with current types. `EnrollmentPresenter` and another class now use `EnrollmentDetails` from the `skyMilesEnrollment.model` package, and the networking code moves to current ktor and `DorleFen` APIs. The listener the confirmation flow really wires up is probably `MyDeltaLinkListener`, so this view model should depend on that type rather than on the older one.

The narrowest fix is to change the type in the import, the field and the constructor, and keep the field name `enrollmentClickListener`. That way the code inside the view model that uses it, likely the clickable-span setup through `ClickableSpanTextViewUtil` and `SpanBehaviour`, stays put. Wrapping one listener in an adapter would add a class with no benefit.

I still need to check three things. First, that every method the view model calls on the listener exists on `MyDeltaLinkListener` with a matching signature. Second, that the screens or factories building this view model pass a `MyDeltaLinkListener`. Third, that any test doubles are updated to match. A test should build the view model with a mock listener, trigger the link span, and verify the expected callback fires.